The UI tests across the app use `performClick()` on views. That fires a click listener even when the view is hidden, disabled, off screen or covered, so a test can pass on a screen that a real user could not tap. The music tests make this worse. They lay out the song list by hand at a fixed 1080×1920 size instead of letting the list lay itself out, and they grab a row before the tab's reload on resume has answered. Taps in tests should behave like a user's touch on the visible screen, and the music tests should use real layout and settled data.

Right now the music test's click helper waits and then calls `view.performClick()`. `row()` scrolls the `RecyclerView`, measures it with exact specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and pulls the item view out of `findViewHolderForAdapterPosition`. Forcing the layout this way hides any question about whether the list really laid itself out in the activity. `performClick` also fires without checking that the view is shown or reachable. The other tests across the project call `performClick` directly in the same way.

The shared `tap` helper in `AppTestBase` is already used in some places, such as the unfollow flow on the homepage. I want every click to go through it so there is one notion of "a user tapped this". I'll change the music click helper, `MineTestSupport`, `LoginFlowsTest`, the launch, splash, banner, share and home fragment tests, and the mine screens. For `row()` I'll drop the hand measure and layout. After `scrollToPosition` I'll idle the main looper and let the real layout pass place the row. If the row then has no holder, or `tap` rejects it, that is a real finding about the screen and should not be hidden.

Idling only in `row()` isn't enough for `playFromTab`. Coming back to the tab after the player screen triggers a reload on resume. If I look up the song position before that reload answers, I can find a position that the new adapter data then replaces. So `playFromTab` calls `settle()` before it waits for songs. `settle()` throws checked exceptions, which means `playFromTab` and the three tests that call it must declare `throws Exception`.

Screen size is the main edge case. Once taps need real visibility, rows below the default screen height become unreachable. The settings test in `MineScreensTest` probably needs a taller qualifier (`h640dp`) so every row fits. `HomeFragmentTest` still lays its list out by hand but now taps through `tap`, so it is worth checking that it still passes. The tests should show that each tap reaches the same screen as before, that the music list returns the backend songs 701 to 704, and that tapping a row plays that exact song after a resume reload.